Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 33. Readers have to know which Android release each number is. The checks should read as named Android releases so their intent is clear and easier to maintain, with no change in behaviour.

In the demo connection, the charset choice for parsing the weld template compares SDK_INT against a bare 19. The comment there explains that StandardCharsets only exists from API 19. The same pattern appears elsewhere in the code: 11, 18, 21, 23, 24, 33 and others. Each of these maps exactly to a constant in Build.VERSION_CODES, so I swap the literal for the matching name. Here that is KITKAT for 19. Elsewhere it is JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. The operators stay exactly as they are, so no branch changes.

The main risk is picking a constant whose value differs from the old number. For example, 18 is JELLY_BEAN_MR2, not JELLY_BEAN. I check each one against its value. The other files probably need the same sweep, including the unrelated variable rename in ManualButtFusion. Because behaviour is unchanged, there is nothing new for a test to pin. A compile plus existing tests is enough, and lint should stop flagging literal API levels.